Exception reporting is split between two helpers: many places still call the older Logger2.reportException, and others use DebugLog. Caught exceptions should go through one logging utility, DebugLog, everywhere, so there is a single reporting path to maintain and reason about.

In the China Telecom detail fragment, a background task simulates a key press with Instrumentation.sendKeyDownUpSync. It catches any Exception and hands it to Logger2.reportException. The China Mobile fragment has the same block, and other classes use the same pattern: the novel DAO, the UGC upload tasks, the notice manager and the uncaught-exception adapter. The goal is to retire Logger2 as the reporting entry point. For each file that means switching the import to com.zaltatro.common.utils.DebugLog and calling DebugLog.reportException at the same spot.

I am only swapping the call. Each catch keeps its current behaviour: here the exception is still swallowed after it is reported. I am not adding a wrapper or alias for Logger2, because that would keep two names alive for the same job. Before relying on this, I still need to confirm two things: that DebugLog.reportException accepts a Throwable, and that it reports the way Logger2 did. A useful check is that a failing key injection is still reported and does not crash the fragment. A project-wide search for leftover Logger2.reportException calls would show what is still unmigrated.